The view binding classes look up their child views through R.id_2 rather than the standard R.id class. The task is to have them use the normal R.id view IDs, so the bindings resolve against the app's ordinary resource IDs and stay consistent with the rest of the project.

Right now RecyclerViewItemSurewarePassportBinding's bind method sets id to R.id_2.container, R.id_2.membership_id, R.id_2.membership_program and R.id_2.membership_type_iv before each findChildViewById call. The name id_2 is unclear. Every other binding in this group follows the same pattern, including the membership, phone, station info, useful number, flight check-in and credit card bindings. The fix that fits the code is to point each lookup at R.id with the same field names. I'm not adding an alias class for id_2, because that would leave the odd reference in place. The missingId control flow, the null checks and the casts to LinearLayout, TextView and ImageView all stay as they are.

All the bindings, including files I haven't opened yet, need the same rename. Each of these names (container, membership_id, membership_program, membership_type_iv and so on) probably already exists under R.id, but I still need to check that. A test should inflate each layout and bind it, then confirm that no missing-view exception is raised and that every field is non-null.